The user-playlist screen works, but its code is hard to read. The loading-indicator field has exactly the same name as its class, so calls on it look like static calls on the library type. The list-request callback base class is named as if it were a task. The scroll bookkeeping, the intent locals and the artist row's text views carry odd or misspelled names. I want clear, conventional names throughout, including where helper runnables in other files reach into the activity. Nothing the user sees or does should change: paging, refresh, shuffle, the VIP flow and list binding must all behave exactly as they do now.

The activity keeps a public field named AVLoadingIndicatorView of type AVLoadingIndicatorView. The cast in onCreate compiles only because a cast must name a type. Everywhere else, such as the refresh click handler, UserArtist() and PlayList(), the name resolves to the field. A call like AVLoadingIndicatorView.show() reads as a static call on the library class, and that misleads anyone reading the file. I'll rename the field to loadingIndicator so the type and the instance stop colliding.

The callback hierarchy has a similar problem. FetchTask is an abstract subclass of HttpClient.HttpCallback whose only job is to expose the enclosing activity through its activity field. ArtistListCallback extends it, and PlayList() creates an anonymous instance of it. Calling it a task suggests it runs work itself. It is really the common base for list-request callbacks, so I'll rename it ListRequestCallback. I considered folding it into ArtistListCallback or dropping it, but the runnables that post results back to the activity hold an owner of this type and reach the activity through it. Keeping one shared base with a clearer name is the smallest change that fixes the reading.

The rest is local cleanup. In the scroll listener, pastVisiblesItems is misspelled, and the value it holds is simply findFirstVisibleItemPosition(), so I'll call it firstVisibleItem. The load-more check stays the same comparison: visibleItemCount plus the first visible position, tested with >= against totalItemCount, and only while Active is true. The intent locals ss and s in the shuffle and VIP click handlers become intent. The int i parameter of both onCreateViewHolder overrides becomes viewType, which is what RecyclerView passes. In the Artistlayout holder, name_tv2 and follow_tv2 become name_tv and follow_tv. Their findViewById calls keep the same view IDs, so only the Java names change and the layout files stay untouched.

Because both renamed members are public, other code depends on them. PlayListHideRunnable declares its owner as UserPlayList.FetchTask and calls owner.activity.AVLoadingIndicatorView.hide(). ParseUserPlaylistTask makes the same hide() call. Both must move to the new names in the same step, or the build breaks. Other runnables are probably built around the same owner pattern, so I'll search the project for every use of FetchTask and of the old field name rather than trusting memory. The constructor parameter in PlayListHideRunnable can keep its current local name, since that is purely local and doesn't affect compilation.

Behaviour must stay identical. The commit() before starting ShuffleMusicPlayerOnline stays put, as do the finish() calls and the Page++ plus PlayList() call when the scroll threshold is reached. The show() and hide() calls stay in the same places and simply target the renamed field. I'm not touching the page counter or the request parameters in this step. This is a naming pass, and mixing logic changes into it would make the rename harder to check.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick pass over the screen should confirm four things. The indicator still appears on refresh and hides after both lists load or fail. Scrolling the playlist grid to the end still requests exactly one further page while Active guards against duplicate requests. Artist rows still show the name and follower text. The shuffle and VIP buttons still open their screens and close this one. If instrumentation tests exist for this activity, they should pass unchanged, since none of them should depend on field or class names inside the activity.